The composable content classes, such as the release chip label, implement an unclear `u4.f` interface with a method `e`. Other code already uses `kotlin.jvm.functions.Function3`. These classes should implement the standard Kotlin function types too, so they can be passed wherever a three-argument composable lambda is expected.

Right now `ReleaseChipContent` implements `u4.f` and overrides `e(rowScope, composer, changed)`. The body casts the composer to `H.o_2`, reads the changed flags and then draws the release's summary. Several sibling classes follow the same pattern, including the season chip, the retry and restart labels, the section, header and episode items, and similar titles. One class, PlayerErrorButtonLabel, already implements `functions.Function3`, and three other files import it. Because there are three different interfaces, these objects only fit where `u4.f` is expected, not where Compose or Kotlin code expects a `Function3`.

I'll switch `ReleaseChipContent` to `kotlin.jvm.functions.Function3` and rename `e` to `invoke`. The signature and body stay the same. The sibling classes get the same change, and the four-argument hero card moves to `Function4` with `invoke`. The imports of `functions.Function3` become the Kotlin one. Every caller that invokes `.e(...)` or passes these objects as `u4.f` probably needs updating, so I'll search for those uses. A test should check that a `ReleaseChipContent` is a `Function3` and that `invoke` still draws the release summary.